Text styles such as title40, text10m and body20 are read from MakerTheme.LocalIcons, so the composition local that carries them has a misleading name. Readers and new contributors look for fonts in an "icons" local and get confused. Type styles should come from a local whose name says typography, with the same styles and the same rendering as today.

Right now every composable that styles a Text reaches for MakerTheme.LocalIcons.current and picks a text style such as text10m or title40. In this file those are DisplayDateMatch, both branches of DisplayPreMatchList and DisplayScoresList. The object behind that local clearly holds typography, not icons, so the name is wrong. The fix is to read the same fields through MakerTheme.LocalTypography instead. Keeping a deprecated alias for the old name would keep the confusion alive, so I am renaming outright.

Only the accessor changes. Colours, modifiers and the style names themselves stay the same, so nothing should look different. Every call site has to move in the same step, including default parameter values and direct imports of app.theme.MakerTheme.LocalIcons in other screens. Any leftover reference simply won't compile. That compile check is the main guard, along with a quick visual check that match times, scores and dates still render in the expected fonts.